The audio player's method names are vague. The manager's callback setter doesn't say which callback it sets, and the duration helpers don't say whether they read a local file or a URL. That makes recording and playback code easy to misuse. Callers should use clearer, self-describing names, with unchanged behaviour.

Right now AudioPlayerView registers its AudioPlayer.PlayerCallback through mUPMediaPlayerManager.setCallback. It also reads a local file's length with getAudioDuration(audioPath) inside the local-only path, the one that toasts and returns for online audio. AudioRecordPopupWindow gets the saved recording's length from AudioPlayer.getDuration(mContext, mAudioRecordFile) before it sends MSG_RECORD_FINISH. The player and manager methods are being renamed so each name says what kind of callback or duration source it handles. Every caller has to follow those renames, or it will no longer compile against the new API.

The change to callers is a straight rename. The arguments, the millisecond result and the mm'ss'' formatting stay the same, so 95000 still shows as 01'35''. Other call sites of the old names probably exist and still need a search. A test should check that a local file's duration is still formatted correctly and that onPrepared still reaches the view through the renamed setter.